The one-day validity window for fetched Mars config is written in the config manager as a hand-multiplied literal. It should be expressed through the platform's standard day duration so it reads clearly and cannot drift from the intended 24 hours.

NTMapMarsConfigManager holds CONFIG_VALID_TIME as 24 * 60 * 60 * 1000L, and the Javadoc above it already spells out that this is one day, 86,400,000 ms. The arithmetic is correct, but it is a magic expression that every reader has to re-verify. It is also the kind of literal where a dropped L suffix or a wrong factor slips in unnoticed. Android already provides DateUtils.DAY_IN_MILLIS with exactly that value, so I'll use it and add the android.text.format.DateUtils import.

I prefer this over a local constant, or over TimeUnit.DAYS.toMillis(1), because the platform constant is self-describing and needs no call. The value stays 86,400,000 ms, so expiry behaviour is unchanged and the comment remains accurate. If any plain JVM unit test loads this class, it still needs a look: DateUtils may need stubbing there. A test should pin that the validity window still equals one day.